The league screens (the header image, wrestler cards and the two kinds of poster card) load pictures through a chain of short, unclear calls and wrapper types instead of Glide's documented API. Nobody can easily tell what these calls do or which cache policy they use, and they hold this file back while the rest of the app moves to plain Glide calls. I want these images loaded through Glide's standard public interface, with the same images shown in the same views and ordinary disk caching. That keeps image loading readable and consistent across the app.

Right now this file loads images in four places: the header image, the wrestler card image, and the poster on two different card layouts. Each one chains com.bumptech.glide.a.b(activity).c(activity), then o(...) with the URL from LoaderUtils.resolveImageUrl, then f(ImageCachePolicy.DEFAULT). It casts the result to GlideRequest and calls K(image) or K(poster). The view setup around these calls (scale type, background colour, content description, layout params, padding) is separate from the load chain, and I'm leaving it alone.

The trouble is that a, b, c, o, f and K give no hint of what they do. GlideRequest and ImageCachePolicy are also unclear types that the reader has to look up. From how the chain is used, b and c probably resolve a request manager for the activity, o is load, f sets the disk cache policy, and K is into. Other files are moving to the same shape. In SportsUiUtils, the load(...).diskCache(DiskCacheStrategy.DEFAULT) calls become diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and in TeamActivityClickListener an equivalent a.b(...).c(...).p(...) chain becomes Glide.with(page).load(...). If this file stays on the old entry points, it is the odd one out.

I'll rewrite each site as Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(view) and import RequestBuilder and DiskCacheStrategy. AUTOMATIC is Glide's own default disk strategy, so it is the natural match for the old "DEFAULT" policy, and it is also what the sibling files use. I'll keep the outer cast to RequestBuilder even though it is redundant. It matches the pattern in the other files and keeps every call site shaped the same way.

There is another way to go: a thin helper in this file, or a generated GlideApp-style API that keeps the old wrapper types alive. I'm not taking it. Every other call site being touched goes straight to Glide.with, and a private helper would just add one more unclear layer. Four short, explicit chains are easier to read and to compare with the rest of the code.

A few edge cases need thought. resolveImageUrl may return null or an empty string for a missing image. Glide treats a null model as a failed load and shows any fallback, so the outcome is probably the same as before, but what the old chain did with null still needs a look. Glide.with(activity) also refuses to start a load for a destroyed activity. These loads run while the views are being built, so that should not come up, but the old entry point's behaviour there is worth checking. GlideRequest and ImageCachePolicy may lose their last users once the other files switch over, so it needs checking whether they can go. The LoaderUtils helper in SportsCardAdapter now takes a RequestBuilder, and that fits with this change.

For testing, the first thing is that the file compiles without the old types. Past that, each of the four views should receive the image for its own URL: header, wrestler card and both poster layouts. A test should pin down that the request uses DiskCacheStrategy.AUTOMATIC and no transformation beyond what the ImageView's scale type already implies. The views' layout and styling attributes should be identical to what they were before.